When I attach a picture to a comment, the uploaded attachment only remembers what the server returned and loses the local image it came from. Posting should send each uploaded file's id. If the server's answer lacks the posted comment, the comment shown should still display its pictures.

Right now, once the upload answer arrives, the consumer sends message 200005 and assumes parsedJson is an object. It then wraps it in a content Attachment built from that JSON alone and appends it to builderTmp.attachments. The comment-posting side works with the thread attachment type. CommentsService reads each attachment's id into a fileIds entry, and the fallback comment copies the attachment list as sent. So the builder has to produce that type. It also has to keep the local file, so the locally built comment can show the image without another fetch. I construct the thread attachment from the JSON object plus android.net.Uri.parse(imagePath) rather than patching a Uri onto the old Attachment afterwards. That keeps a single attachment type across upload, send and display.

The builder's attachments field, and anything else that still expects content.Attachment, probably need retyping and a look. Uri.parse fails on a null path, so I need to confirm imagePath is always set here. A test should pin down two things. After an upload answer, the list holds one attachment with the server's id and the local image's Uri. Posting then sends that id as fileIds.